The debug booking model uses abbreviated or invented field names, such as userLastName, flights, passengerCount, depLoc, arrLoc and lastDepISO, that don't match the server fields they come from. The names should follow the source data so the mapping reads clearly and is easier to maintain.

Right now toDomainModel maps DebugBookingDataNM into DebugBookingFields under names that drift from the source. last_name becomes userLastName, flight_numbers becomes flights, pax_count becomes passengerCount, and departure_point and arrival_point become depLoc and arrLoc. first_segment_departure_utc becomes lastDepISO, which is probably misleading, since it is the first segment's departure and not the last. Other fields keep names that already match, such as rloc, segmentCount, owrt, services, routes, mfCodes and passTypes.

I'll rename the DebugBookingFields properties to camelCase forms of the network fields: lastName, flightNumbers, paxCount, departurePoint, arrivalPoint and firstSegmentDepartureUtc. The values and the null handling stay exactly the same, including filterNotNull on flight_numbers and the "-" fallback for order_type. Only the names change. Any other place that reads these properties, such as debug screens or adapters, probably needs the same rename. I still need to check for usages so the build still compiles. No behaviour changes, so an existing mapper test only needs its property names updated.